The profile page's sex, department and certification-type pickers build their items with label/value fields, but the picker item now uses a title for display and an id for selection. The page needs to build its items in that shape, so each picker shows the right text and hands back the matching ids when the user saves a choice.

Today the setup fills three option lists. departList and authTypeList are built by looping over dictionary entries parsed as IDictDataType; departList comes from the "staff_section_type" dictionary. sexOptions is a fixed pair, 男 with "1" and 女 with "2". All three construct PICKER_ITEM_INFO with label and value, which no longer fits the item type. The picker keeps its selection as ids, and those ids are what the page's infoList, extraList and departOptions are cast to as string lists. So the fix is to carry each dictionary entry's label into title and its value into id, and to give the sex items the same ids as before. I could instead keep label/value on the item type, or add a second constructor for this page. I prefer one item shape that every caller shares, so this page changes rather than the type.

The rest of the flow should stay as it is. Both dictionary loads still reveal or open their picker only after the list is filled. The sex options still use "1" and "2", so stored sex values keep matching. I still need to check that getSexDataHandler, getDepartDataHandler, getAuthTypeDataHandler and their actions look up the chosen item by id. Any other page that builds PICKER_ITEM_INFO with the old names needs the same update. A test should check that a dictionary entry shows its label as the title and yields its value as the selected id, and that choosing 女 yields "2".